When persisting a batch of GHTorrent issues fails, the error log is useless: it prints an array reference instead of the actual exception and stack trace. The transaction that was opened is also left hanging instead of being undone. Failures should be diagnosable from the log, and a failed batch should not leave a half-open transaction behind.

Right now the `Transaction` from `ghtIssueDAO.beginTransaction()` is declared inside the try block. That means the catch cannot reach it, so when saving an issue throws, nothing rolls the transaction back. The log line also concatenates `exc.getStackTrace()` onto a string, and that only prints the array's identity, not the frames or the message. So the one line meant to explain the failure tells us nothing.

I'll move the declaration out next to `i`, start it at null, and assign it inside the try. In the catch I roll back only when `tx` is non-null, because `beginTransaction` itself may be what threw. Then I pass the exception as the logger's throwable argument so the full trace gets recorded. The existing message that reports the failing issue stays as it is, with its bounds check on `i`. A test should make a save fail partway through a batch and check two things: that rollback is called, and that the logged output contains the exception.